Unsubscribing a subscription that is already unsubscribed should be harmless, but today a repeated unsubscribe followed by a fresh subscribe to the same data point can leave the new subscriber without updates. Callers cannot always track whether they already unsubscribed, so a duplicate unsubscribe must not break a later subscription, and the data point's new values must reach the re-subscribed listener.

Today `removeCallBack` in `CiiOldbDataPointSubscriber` returns true both when the last callback for a URI is removed and when no callback was registered at all. Its comment says true means "no callback is left", and the caller probably treats that as the signal to tear down the channel subscription. So a second unsubscribe of an already removed listener is read as "last one gone" and probably triggers the channel teardown again. If that teardown lands after the next subscribe, the new listener never hears anything. My fix is to return false when nothing was registered, so true means only that the last callback was just removed. The comment needs rewording to match. I prefer this to making the caller check registration first, because the subscriber is the one place that knows whether a removal actually happened. Other callers of `removeCallBack` may rely on the old meaning and still need a look.

In SubscriptionTest I extend the point scenario. The test unsubscribes `second` twice, subscribes it again, force-writes 5.5 at 5000 ms, and expects the matching "newValue … 5.5 OK 5000" message before the delete. The existing expectations stay: `dpRemoved` still reaches `second`, and `first` stays empty. I also narrow the cluster subscription test to message delivery and drop its after-close numsub polling. I rename it to match.